Tests that need an authenticated session have no easy way to sign in against the test backend with the seeded account. Each test would have to set up its own login flow. I want one shared way to log in exactly as the login screen does, returning its result.

TestBackend already holds the seeded credentials PHONE and PASSWORD, a way to run a task through load, and waitUntil for idling the main looper. What it lacks is a one-call login. I want tests to go through the app's real LoginTask instead of faking a session, because that exercises the same request and the same response handling the login screen uses. The task takes a Context and a Bundle of extras: the phone number and password under the account keys, plus width and height under extra.width and extra.height. I use 480 and 800 for those, since the task probably expects screen dimensions.

The helper returns the ResultException from load so a test can assert on success or read the error. It passes 3856 as the second argument to load. I still need to confirm what load does with that value; it may be a loader or request id. The key strings have to match what LoginTask reads, so I must check them against it. A test should log in and assert the returned result indicates success.